The static helper on CustomFontLoader that loads an encrypted keyboard string into the current keyboard is misspelled "putEncriptedStringToCurrentKb". The misspelling makes the method hard to find and looks sloppy. It should be spelled "Encrypted" everywhere it is declared and called, with no change in behaviour.

CustomFontLoader declares putEncriptedStringToCurrentKb(String, SharedPreferences, int[]). It decrypts the string through AESHelper and writes the result into the current keyboard preferences. The parameter is already named encryptedKbString, and SettingsKbExchangeActivity uses fields such as currentKbEncryptedString, so only the method name uses the wrong spelling. I will rename the method to putEncryptedStringToCurrentKb instead of adding a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive, and this is an internal static helper, so a clean rename is the better fit.

Every caller has to change in the same step or the build breaks. In this activity that means putCodeOnCurrentKbClicked and the import path that runs after editor.commit(). SettingsKbExchangeActivity calls it twice, once for the new code and once for the restore. Other callers may exist, so I will search the whole project for the old name. Arguments and call order stay exactly as they are. No new test is needed: a successful compile and the existing import and exchange flows are enough to confirm nothing changed.